The navigation directions and argument classes don't agree on the trailing "marker" parameter of their constructors. This web-to-dialog action names DefaultConstructorMarker without importing it. All of these classes should take the same shared Kotlin marker type, so they compile and read consistently.

Right now ActionWebFragmentToDialogFragment's four-argument constructor declares its last parameter as DefaultConstructorMarker, but the file has no import for it. The type only resolves if something with that name happens to sit in the same package, and that is unclear. Its sibling classes are worse off: they use unrelated per-class types such as ConsentNavArgs, NavigationExtras, BiometricLoginArgsMarker and WebFragmentArgsMarker, and one even uses a marker from app.claims.api. The parameter is never read or kept, so none of these types carry meaning. I'm standardizing on kotlin.jvm.internal.DefaultConstructorMarker everywhere rather than keeping per-class markers, which would only multiply dummy types. Here I import it and rename the parameter to marker to match the others.

Callers such as GotoConsentObserver pass a literal null, so call sites shouldn't need edits. I still need to check for another constructor of the same arity, because a bare null could become ambiguous there. Stale comments that name the old marker types also need updating. A test should build the action with a null marker and check that dialogOptions, invalidCpr and source are all present in arguments, even when the last two are null.